Visibility toggling in MyCourseCategoryFragment and across the app passes raw integers, 0 and 8, to setVisibility and compares getVisibility results against them. This is hard to read and invites mistakes, since a reader has to remember which number means shown and which means hidden. The calls should use Android's named visibility constants, and behaviour should stay exactly the same.

In the fragment's course-list response handler, three views flip together. These are courseList, emptyGroup and searchLayout. An empty or missing list hides the list and the search bar and shows the empty group. A non-empty list first calls setNewData on the adapter and then reverses all three. Every one of these calls uses a bare 8 or 0. Those numbers are View.GONE and View.VISIBLE, so I swap in the constants. They compile to the same values, so the branches, the courses = null assignment and the adapter handling all stay as they are. The fragment probably already imports android.view.View, but I still need to confirm that.

The same literals turn up in the login text watchers, the hidden-course callback, the search activity, the adapters, the load-more handler and the click dispatcher, so I'm doing the whole sweep at once. Where a file doesn't import View yet, I add the import. Some ternaries such as isLastItem ? 8 : 0 and a few comparisons against 0 still use bare numbers, and I should check whether to convert those too. Nothing here changes behaviour, so no new test is needed. A build plus the existing empty-list and non-empty-list checks is enough.